In the student syllabus list, the Download button's visibility on a row depends only on that row's last blob id. A syllabus whose ids are ["12", "null"] hides the button even though a file exists. A recycled row with no ids keeps whatever visibility it had before. The button should show whenever the syllabus has at least one real file and be hidden otherwise. Tapping download should never request a "null" or "[]" id.

In onBindViewHolder, the loop runs over every syllabus but only acts when r == position. For each blob id it sets the button VISIBLE or GONE, so the last id overwrites the earlier ones. An empty id list never touches the button, which means a recycled holder keeps its old visibility. I'll set the button to GONE once before the loop and only ever switch it to VISIBLE inside, dropping the else branch. That makes the result "any real file shows it", and it also resets recycled rows. I'm keeping the existing string comparisons against "null" and "[]", since those are the no-file markers the rest of the code treats as text. I'm leaving the outer r loop as it is rather than restructuring it to index position directly, to keep the change small.

The download handler has the same flaw. It builds partUrl + "fileblob/" + blobId for every id, so an id of "null" would start a download of "fileblob/null". It should skip exactly the same markers as the visibility check, so the button and the download agree. A test should bind rows with ["12","null"] (visible), ["null"] (gone) and an empty list on a holder that was previously visible (gone). It should also check that clicking on ["12","null"] requests only fileblob/12.